Many view lookups across the app resolve view ids through `R.ViewIds` instead of the standard `R.id` class, where Android puts generated view ids. This shows up in the certificate-item binding, in `SignCertificateView`, in several other view-binding classes, and in a number of view holders, dialogs and custom views. These references probably do not line up with what the resource build produces. I want every one of these lookups to go through `R.id`, so the code builds against the normal generated resources and each view is found by the id its layout declares.

The `bind` method of the certificate-item binding runs the usual labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, then breaks out on the first null. The comment says the throw after the block names the first view not found, in order. Every one of those ids is read from `R.ViewIds`: the image, the second image, the two time texts, the two `LinearLayout` containers and the top text. The same thing happens in `SignCertificateView`, which goes further and imports `com.ralvavan.nicobox.R.ViewIds`. It then uses those constants both in `findViewById` calls and in the comparisons inside `onClick`. Android's resource tooling puts view ids under `R.id`, so all of these references should probably point there.

The fix is to name `R.id` at every site, and to change the `SignCertificateView` import to plain `com.ralvavan.nicobox.R`. I could add a `ViewIds` alias that forwards to `R.id`, but that keeps a nonstandard name alive for no reason. It also leaves generated-style bindings out of step with what the binding generator itself would produce. The id names stay exactly as they are, so layouts need no edits. The order of lookups in `bind`, and therefore which id the missing-view error reports, is unchanged. The `onClick` branches still compare against the same two ids, `item_time_one` for the start click and `item_two` for the success click.

This also has to be done across the other view-binding classes, the view holders, `MathLoadingDialog`, `ContentLoadingView`, `ArrowAnimView`, and the Kotlin views `FootVH` and `ManifestTitleView`. A project-wide search for `ViewIds` is still needed to make sure no reference is left. A test should inflate the certificate item layout and check that `bind` succeeds with every field non-null. It should also check that clicks on the two containers in `SignCertificateView` reach `onStartClick` and `onSuccessClick` respectively.